When I ignore or block a profile from the "who visited my contact details" list and come back, the row disappears. But if I then search or clear the search, the profile reappears. Ignored or blocked profiles should stay gone from the list, including after searching, so hidden users don't come back.

The result handler reads the ignore, block, bookmark and chat-request flags for the returned profile. It takes the row position from the intent, defaulting to -1. Ignore and block each remove the row from searchList_pojoArrayList and notify the adapter. Neither one touches searchList_pojoArrayListTemp, which is probably the full list the search filter rebuilds from, so the profile comes back. A further problem is that when ignore and block are both 1, the two separate branches remove twice at the same position and drop an unrelated neighbour.

I'll merge the two into a single ignore-or-block branch. It removes the row once and keeps the removed pojo, then finds the entry in the temp list by matching getUserId and removes it. The lists may differ after filtering, so I match by id rather than reusing the index. After that it returns, because the bookmark and chat-request updates below would otherwise index a row that is gone. The missing-extra case of -1 still throws, as the comment says.

A test should ignore a profile, clear the search, and check the profile is absent. It should also cover a profile with both flags set and check that only one row is removed.